Database reads are spread across several different global holders: DatabaseHolder, AppGlobals, MainApplication, PepperApplication and friends. The smiley lookup in RichTextParser and a number of tasks, loaders and parsers all query through these. Every database query should go through a single shared handle on the application class, so there is one source of truth for the database connection.

RichTextParser builds a query for the smiley names and codes from ContentUris.smileysUri and runs it on DatabaseHolder.sharedDatabase. Other classes reach the database through other statics: AppGlobals.sharedDatabase, AppGlobals.database, MainApplication.database, PepperApplication.sharedDatabase, app.application.DatabaseHolder.database, and a bare PepperApplication2.query. Having this many entry points makes it unclear which instance is live, and it risks queries landing on different objects. I'm standardising on PepperApplication2.sharedDatabase, since some callers already go through PepperApplication2. I'm not adding a new wrapper.

In this file the change is only the import and the receiver of the query call. The cursor handling, the null check and the parallel array filling stay the same. The other callers need the same swap, including the ones that call .a(...) rather than .query(...). After that I still need to check whether any references to the old holders remain, before those holders can go. A test should check that the smiley lookup still returns names and codes in cursor order through the shared handle.